The progress dialog helper currently lives in the app's UI views package under the name AppProgressDialogs. It has moved to a shared core package as ProgressDialogs. Every screen that shows a loading dialog still imports and constructs the old class, so the build breaks wherever it is referenced. Activities, fragments and controllers must use the relocated class, and each screen must keep showing and hiding its progress dialog as it does today.

The MiniSplitEdgeController keeps an appProgressDialogs field. It creates it in onViewCreated from _context, right before the NetworkClient and EdgeRangeCheckerHelper, and it exposes it through the static getAppProgressDialogs accessor. That accessor probably serves helper classes that show or dismiss the dialog on the controller's behalf. All of this is typed against com.brinono.smart.app.core.uiviews.AppProgressDialogs. The dialog helper now lives in app.core as ProgressDialogs, so the old import no longer resolves.

I am doing a plain type substitution. I swap the import, the field's declared type, the accessor's return type and the constructor call. I keep the field and accessor names as they are, appProgressDialogs and getAppProgressDialogs. Renaming them would spread into every caller of the accessor and into other classes that hold a field of the same name, such as BaseActivity's public appProgressDialogs. I would gain nothing but churn. I could leave a deprecated subclass under the old name to soften the move, but that would keep two types alive for one concept. So I am updating all the call sites in the same change instead: the login, sign-up and profile fragments, the registration steps, the comfy templates screen and BaseActivity. Other files I have not opened may also still reference the old class, and I need a project-wide search to catch them.

I still need to check that ProgressDialogs keeps the same constructor taking a Context and the same show and dismiss methods. Otherwise the unchanged call sites in this controller will fail to compile. The real test is that the project builds. A quick manual run of a network action on the mini-split screen should still show and clear the dialog.